In location search, results from an older query can land after a newer one and overwrite the list, so the suggestions stop matching what the user typed. Separately, when fetching details for a picked place fails, nothing happens and the user is stuck with no feedback.

Right now each text change fires findAutocompletePredictions with the query s. Both the success listener and the failure listener act no matter which request they belong to. The success listener clears autocompleteLocations and refills it, and the failure listener toggles the visibility state. Responses can come back out of order, so a slow reply to an earlier prefix can replace the results for the current text. The simplest fix is to have each listener compare the current text of search_edit with s and return early if they differ. I prefer that to cancelling requests or tracking request ids, because it needs no extra state and the view already holds the truth.

The place-details failure listener at the end is empty, so a failed lookup leaves the screen as it was. I will call toggleVisibility(true) and put the location_disabled_prompt string into loading_text, so the user sees a message. I am not sure that string fits this failure, and it should probably be checked. A test should type two queries, resolve the first one last, and confirm the list shows the second query's results.